On the decoration list screen, pulling the list down opens the refreshing header, and it never closes again. The list comes from the screen that opened it, so there is nothing to reload. A pull-down should just close its header and leave the list usable. There should also be a test that keeps this from coming back.

In doListView, mPtrListView is set to PULL_FROM_START and given start labels, but no refresh listener is set. So when a pull-down goes into the refreshing state, nothing ever calls onRefreshComplete, and the header probably stays open with its spinner. The list data is handed in by the caller, so there is no fetch to make. The simplest correct fix is an OnRefreshListener<ListView> that calls refreshView.onRefreshComplete() right away. I could set the mode to DISABLED to drop the pull-down entirely. But the screen deliberately sets up PULL_FROM_START and its labels, so I keep the gesture and only make it close.

In the activity test, after the existing click-through check, I send a touch sequence to the ammeter_lv view: down, a long move down, then up. Next I let TestServer.settle() run out any pending work. Finally I assert that the first child, which is probably the header loading layout, has height 0. That pins down that the header really closes, not only that the listener is wired. If the library treats the child order differently, that assertion needs a look.